Callers across the app reach the shared IO dispatcher under several different names (IO, io, ioDispatcher), and some need the main-thread dispatcher. DispatcherHolder only offers `dispatcher`. Those callers cannot resolve their references, so the build fails. They all should compile and share the one dispatcher.

Today DispatcherHolder has exactly one member, a @JvmStatic `dispatcher` initialised to Dispatchers.IO. Other code, probably the request and chat code, refers to it by other names: IO, io, ioDispatcher, and mainDispatcher for the main thread. Those references have nothing to bind to. I could rename the call sites to `dispatcher`. But they are spread over files I still need to look through, and some are reached from Java via @JvmStatic. So I would rather add aliases on the holder.

Each alias is a getter returning `dispatcher`, not its own stored field, so every name is the same object. mainDispatcher is a getter onto Dispatchers.Main. Being a getter, it does not touch Main until someone asks for it, which matters in unit tests with no Main dispatcher installed. A test should check that IO, io and ioDispatcher are identical to `dispatcher`, and that mainDispatcher returns Dispatchers.Main.